Several tests read a shared model's private `mDisposable` field by reflection so they can check that answered calls leave the model's subscription container. Each one repeats the same three lines of getDeclaredField, setAccessible and cast. This test does it for ChatgptDataModel. The tests should share a single helper in the existing SignedIn test support class, so the lookup is written once and read the same way everywhere.

Right now, in OtherQuizTypesTest the AI-review check looks up `ChatgptDataModel.class.getDeclaredField("mDisposable")`, makes it accessible, and casts the value for `ChatgptDataModel.getInstance()` to a CompositeDisposable. It then records `held.size()` before clicking the `chatGpt_ll` row. SignInTest does the same with LoginModel, and PersonalCenterTest does it with PersonalModel. Three copies of one reflective lookup means the field name is spelled in three places, and any change to it means editing all of them.

I'll add a static `calls(Object model)` to SignedIn. It reads `mDisposable` from `model.getClass()` and returns it as a CompositeDisposable, throwing ReflectiveOperationException. Because it uses getDeclaredField on the runtime class, it only finds the field if the field is declared directly on that class and not on a superclass. That holds today for the three call sites, but it is worth remembering. In this test I'll import SignedIn and drop the now-unused `java.lang.reflect.Field` import. The test method already declares `throws Exception`, so nothing else changes. The assertions on the size before and after the click stay as they are, so the test still checks the same thing.